The database-backed Snowflake worker assigner treats every database error during data center and worker ID registration as a collision. Lost connections or bad SQL therefore trigger silent retries or lookups instead of surfacing. Only real duplicate-ID conflicts should be retried; other database failures should propagate so real problems are visible.

Right now, in DatabaseSnowflakeWorkerAssigner, the insert that claims a data center ID is wrapped in a catch of DataAccessException. Any failure there falls back to existsDataCenterId(). The worker ID insert catches the same broad type and just ignores it, so the loop tries another candidate. DataAccessException is Spring's root for nearly all JDBC failures, so a connection outage or schema error looks the same as "someone else already took this ID." It gets retried or swallowed instead of failing fast. The only failure these loops should absorb is a unique-key conflict, and Spring reports that as DuplicateKeyException.

I'll narrow both catches to DuplicateKeyException and import it. The DataAccessException import probably stays, but I still need to check whether anything else in the file uses it. The sibling DatabaseWorkerIdAssigner gets the same narrowing, plus a fix so randomLong can actually return maxWorkerId. Tests should cover two cases: a duplicate insert still leads to a retry or the existing-ID lookup, and a non-duplicate DataAccessException propagates out of the assigner.